The Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition holds. ComparisonTest and LessonTest have identical copies, and they can drift apart or get copied again into new tests. I want one shared way for tests to wait on the main looper until a condition is true, failing if it never becomes true. Every test class should use it, so the waiting behaviour is defined once.

Right now ComparisonTest and LessonTest each define a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper's shadow each pass, then asserts the condition with assertTrue. The two copies are character-for-character the same. Each class imports BooleanSupplier only for that helper. The duplication is the whole problem, since nothing is broken in behaviour.

Launch is already the shared helper these tests use to start activities, through Launch.start and launcher. So I'll move await there as a public static method rather than create a new base class or utility. Subclassing would force an inheritance relationship these tests don't have. I keep the exact loop bounds, the 200 × 25 ms budget (about five seconds), and the final assertTrue, so timing and failure behaviour don't change. In Launch I can use fully qualified names for BooleanSupplier, Shadows.shadowOf, Looper and Assert. That avoids adding imports to a file that otherwise doesn't need them.

After that, each caller switches to Launch.await, and the now-unused BooleanSupplier import goes away. That includes the lambda in LessonTest's pickOption helper, which already declares InterruptedException. The Looper, shadowOf and assertTrue imports stay in those classes because other code there still uses them. Other test classes may have their own copy too; I should search for that and convert them as well. No new test is needed. The existing tests passing unchanged is what pins down that waiting behaves the same.